The feed list's view holder no longer builds against the current feed and party APIs. The party layout view now lives in a different package, and the feed item, album info and party view expose their members differently than this file expects. Other feed code such as the recycler adapter is being moved onto the same APIs. The view holder should compile again and bind each item exactly as before: the same wrapped view, avatar state, exposure callbacks and family group id for party items.

The view holder passes `feed.getView()` to the `RecyclerView.ViewHolder` constructor. It imports `FeedPartyLayoutView` from `feedparty`. In `bindAlbum` it reads `albumInfo.feedUserData`, and in the party bind path it assigns `groupId` as a property. The feed recycler adapter now imports `FeedPartyLayoutView` from `feeditem`, so this file's import points to a package the class has probably left. That one mismatch is enough to break the build, and the three member accesses probably fail for the same reason: the shapes of those APIs changed.

I'm matching each call site to the form the current API takes. `FeedItem` probably exposes `view` as a property now, so I read `feed.view`. The album info's user data is probably a plain function, not something Kotlin can read with property syntax, so I call `getFeedUserData()`. The party view probably has a setter for the group id with no matching getter. Kotlin does not turn a setter alone into a property, so the assignment has to become `setGroupId(...)`. I'm leaving `ktvInfo.feedUserData` alone, because that type is separate and I have no sign it changed. I should still check it when I compile.

None of this is meant to change behaviour. The `FamilyFragment` cast in the party path stays where it is, and so do the exposure callbacks and the `isHc()` skip. Still to check: other users of the old `feedparty` import, and the other bind paths that touch these same APIs. A test should bind an album item and a party item under a `FamilyFragment` host. It should confirm that the item view is the feed's view, the avatar state comes from the album's user data, and the party view receives the fragment's `familyGroupId`.